ResultAggregator, the layout policy that stacks children at the origin and reports its size through a holder, is hard to read and maintain. It implements an interface and takes holder, result and scope types whose names say nothing about what they are. It also packs the size and builds the layout result through helpers whose meaning is unclear. The sibling ChildMeasurer policy is moving to the proper measure-policy types, and this class should do the same so both agree. Measuring, intrinsic sizing and placement must keep working exactly as they do now.

Today ResultAggregator implements newFuture and keeps a ResultHolder. Its measure method is the one named invokeSuspend, taking a RequestFuture scope, the measurables and the constraints, and it returns an expand. The four intrinsic methods (valueOf, invokeSuspend, invoke and create) each take a setDefaultImageBitmap scope plus a width or height. None of these names tells a reader that this is a measure policy, a measure result or an intrinsic-measure scope. The companion file ChildMeasurer is switching to MeasurePolicy and MeasureOutcome, so if this class keeps the old names it stops lining up with the interface both of them implement.

Two calls inside the measure step matter more than the type names. The size goes to the holder, during measurement and before the placement block runs, as zzdr.invokeSuspend(width, height) wrapped in zzdt.invoke. It is unclear what that helper does with the two ints. Since the value is meant to be a packed size, I'd rather call androidx.compose.ui.unit.IntSizeKt.IntSize(width, height) directly, so the encoding is the one that readers of the holder expect. The result is built with RequestFuture.invokeSuspend(scope, width, height, null, placement block, ...). On RequestFuture, invokeSuspend is an overloaded and generic name. I'll call RequestFuture.layout$default instead, the same as ChildMeasurer does, so it is plain that this is the layout call with default arguments.

I am choosing to change only the types and these two calls. I am not touching the logic. Every child is still measured with the same incoming constraints. The size is still the widest and tallest child. The holder is still updated before the placement block runs, and placement still stacks the children at the origin. Each intrinsic still returns the largest answer among the children, or 0 when there are none. I also leave the parameter-check calls as they are.

Outside this class, every place that builds ResultAggregator has to hand it a SizeStateHolder, and whatever reads the holder has to expect the packed size. Any other code that implements or calls newFuture, expand or setDefaultImageBitmap probably needs the same renaming, and I still need to check for it. The intrinsic method names themselves stay as they are, because they override the interface methods.

A test should measure a few children, for example 100x20 and 40x60. It should check that the reported size is 100x60 and that the holder holds the same packed size before placement runs. It should also check that every child is placed at the origin. For the intrinsics, it should check that each one returns the children's maximum and that each returns 0 when there are no children.